In offline playback, tapping the screen to show or hide the playback controls toggles the wrong bar. In landscape the portrait controls flip instead of the landscape ones, and the reverse in portrait. The tap should toggle the bar that matches the current orientation.

Today switchControlLayout in DefOfflinePlaybackPresenter treats a true result from CommonUtils.getOrientation as landscape and toggles landscapePlaybackControlLayout on that branch. The doc comment makes the same claim. But getOrientation returns true for portrait, so the branches are crossed and each orientation toggles the other bar. The fix I want is the smallest one: negate the condition so false selects the landscape bar, and correct the comment to say true means portrait. Changing getOrientation itself would probably disturb its other callers, which would still need checking.

DefPlaybackPlayerPresenter has the same switchControlLayout with the same inverted reading, so it gets the same negation and comment fix. The GONE/VISIBLE toggle stays as it is, and an INVISIBLE bar is still left untouched. A test should set each orientation and check that only that orientation's bar flips between GONE and VISIBLE, in both directions.